The main scaffold still types its callbacks with the app's own single-purpose function interfaces, such as NoArgFunction and OneArgFunction. The top bar, the exit dialog, the menu lambdas and several click handlers now take ordinary Kotlin function types instead. Mixing the two leaves the scaffold out of step with what it calls and hands off. The navigation toggle, refresh, room-create, confirm and remote-dialog callbacks should all be plain Kotlin function types. Every click and dialog path should behave exactly as before, and the scaffold should agree with the components around it.

MainScaffold takes onNavigationToggleClick and onRefreshDataClicked as NoArgFunction. Inside, it remembers several callback objects through the composer's remember pattern: impl.y() reads the slot, impl.r() stores a freshly built object, and impl.T(false) closes the group. Each remembered object is then cast to NoArgFunction or OneArgFunction. These include the launcher callback built from StateUpdateLambda, the room-create, dismiss and confirm handlers (the last two are KeyActionHandler(2)), the confirm-dialog lambda, and the lambdas for the add-remote action, context actions, click actions and home navigation. The casts are then passed into RoomCreateDialog, ConfirmDialog and RemoteDialogs.showRemoteDialog.

The problem is the boundary. TopBar.topBar now takes both navigation callbacks as () -> Any? instead of ZeroArgFunction. ExitAppDialog, MenuLambdas, BottomNavClick, ThemeModeSelector and LanguageSelectAction are moving to Kotlin's Function0 and Function1 as well. The scaffold probably forwards its two top-bar callbacks straight into topBar, so its parameter types have to match. The casts inside it should name the same interfaces the receiving dialogs expect, or the scaffold keeps handing over objects in the older type.

I will change both parameters to () -> Any?. Each NoArgFunction cast becomes () -> Any?, each OneArgFunction cast becomes (Any?) -> Any?, and the two app.function imports go away. I keep Any? as the return type rather than Unit. That mirrors what TopBar and ExitAppDialog now declare, and it keeps the casts loose in the same way the old interfaces were. I considered wrapping each remembered object in a small adapter lambda, but that would build a second object inside or beside the remember block. It would also blur which instance the composer stores and compares. A direct cast keeps exactly one remembered object per slot and leaves the group keys (1849434622, 5004770, -1633490746, -1746271574 and the rest) untouched.

Erasure is the edge case that matters. A cast to (Any?) -> Any? only checks at runtime that the object implements Function1, and () -> Any? only checks Function0. The argument and return types are not checked. So every class whose instance lands in these slots must actually implement the Kotlin function interface, not one of the app's own. That covers StateUpdateLambda, KeyActionHandler and whatever builds the room-create, confirm-dialog, add-remote, context, click and home-navigation lambdas. Otherwise the cast fails with a ClassCastException on first composition. I still need to look at each of those classes, because only some of the neighbouring handlers are migrated here. The app.function interfaces are still in use elsewhere, for example by the new ClickBindingLambda, so I cannot assume they are gone everywhere.

Beyond those handler classes, other signatures have to accept the new types. RoomCreateDialog, ConfirmDialog and RemoteDialogs.showRemoteDialog must take Kotlin function types for the lambdas passed in, or at least a supertype of them. Every caller of MainScaffold must pass () -> Any? values for the two navigation callbacks. A Kotlin lambda literal already satisfies that. A call site that builds a NoArgFunction implementation explicitly would need to change.

A test should compose MainScaffold with simple recording lambdas for both callbacks. It should confirm that the navigation toggle and refresh actions reach them through the top bar. It should open the room-create, confirm and remote dialogs and trigger their buttons, checking that the dismiss, confirm and navigation handlers fire with no cast failure. It should also recompose with an unchanged context and check that the remembered handlers are reused rather than rebuilt.